The tun service test runs against a hand-written subscription stub: a tiny global-mode config with one proxy and a file provider. It confirms start and stop by recording raw broadcasts and reading the service's static running flag. That does not reflect the real flow, where a user logs in to the panel and gets a subscription URL, and where screens learn about the service through their own events and running state. The test should import the subscription the way login does. It should check what the core reports against the panel's real configuration and observe the service lifecycle as a screen sees it.

Right now TunServiceTest builds a SubscriptionServer that serves the CONFIG constant at /sub. It imports that URL as the active profile and starts the VPN. It then asserts Global mode and a provider named "extra". For the lifecycle it collects broadcasts through recordBroadcasts, waits for ACTION_CLASH_STARTED, checks for ACTION_PROFILE_LOADED and waits for ACTION_CLASH_STOPPED, then checks that TunService.running is false. The shared helpers are moving away from that stub. The local panel replacement now serves real subscriptions. A subscriptionUrl() extension logs in as the seeded demo user and fetches the subscribe URL. SubscriptionServer and CONFIG go away, so this test has to move too.

I start LocalPanel on port 0 and stop it in @After. I fetch the URL before entering drive. subscriptionUrl() uses runBlocking on its own, so nesting it inside the driven block is probably a bad idea. The assertions follow the panel's config. The mode is Rule, and the "Proxy" group, queried through Bridge.nativeQueryProxyGroup, lists "Local SS", "Local VMess" and "DIRECT" in that order. The panel config probably has no proxy providers, so the fetchProviders check gives way to the group check. The forwarded-traffic count should still be zero.

BaseActivity now registers its own receiver for the service broadcasts. It turns them into Events and keeps clashRunning up to date, starting from TunService.running. I could keep recording broadcasts in the test, but that would duplicate a receiver the app already has. It would also leave the activity path untested. So I add a minimal ProbeActivity, a BaseActivity over Design<Unit> whose main does nothing. That way nothing consumes its events channel and the test can drain it. I build it with Robolectric before starting the VPN and assert clashRunning is false first. Then I wait for it to flip true after start and false after stop.

There are edge cases. The activity has to exist before the service starts, or it misses ProfileLoaded and ClashStart. After destroy, the core must no longer answer fetchClashState. I drain the channel with tryReceive until it is empty. The exact sequence I expect is ActivityStart, ProfileLoaded, ClashStart, ClashStop. Checking order and completeness together catches duplicated or missing broadcasts. It assumes ActivityStart is sent from the activity's own start path, which I should confirm in BaseActivity. It also assumes ACTION_SERVICE_RECREATED is not sent during this run.

ProfileManagerTest changes the same way: it uses the panel and relaxes the usage assertions to what the panel reports. It also uses a serve() helper for bodies the panel never serves. Any other test still using SubscriptionServer or CONFIG needs a look.